The bundle array decoder checks for and casts to a decoder type with an opaque name, `nn1`, and the comment refers to it the same way. Readers can't tell from this code what kind of decoder reaches the bundle path. The type should have a descriptive name so this code reads clearly. Behaviour must stay exactly the same.

Today `decode` tests whether the incoming `DecoderView` is an `nn1`. If it is, the method reads that decoder's `J` field as the Bundle and its `L` field as the key, requires the key to be non-null, and builds the CharSequence array. Any other decoder falls through to `wc.f(ne.s(descriptor.a, decoder))`, which, per the method's comment, does not yield null but goes to `a11.A` and then throws. The name `nn1` says nothing about what the type is. From how it is used here, it decodes saved state backed by a Bundle, so I'm renaming the class to `SavedStateDecoder`. I'm updating the instanceof check, the cast, and the fall-through comment to match.

This is purely a rename. The field accesses `J` and `L` and the fallback call stay untouched, so behaviour shouldn't change. The class declaration and every other reference to `nn1` across the project probably need the same update, and I still have to look for those before this compiles. No new test logic is needed. The existing decoding tests should still pass, covering both a bundle-backed decoder and a non-bundle one that goes to `wc.f`.